The China store billing class for the CCPay SDK still targets the old billing base and builds its own dependency graph. It does not fit the shared billing core that the other stores now use. As a result it cannot take part in the common product-details and purchase-history paths. Results from the SDK's own pay page never reach the SDK, so a purchase can finish without the app hearing about it. The China store should run on the shared core, take prices from the app's catalogue, and reliably report a completed or failed payment.

Today FennonexBilling extends BillingBase. In initialize it builds an AppComponent2 itself and wraps it in a ComponentDependencyProvider and a ModuleFactory behind DoubleCheck. It runs Preconditions checks on the preferences, dispatcher and analytics. It then assigns productRepository, localProducts, analytics and its own internal scope. The purchase path fetches details through productRepository inside withContext(dispatcher) and hands them to PayHelper.launchFlow. On success it clears an AtomicBoolean-style purchasing flag. It cancels pendingTimeout when the purchase token is null or equals the productId, and failures become BillingError.Failed.

The shared BillingCore works differently. It already owns the scope, component, handler, pendingRunnable, activityRef and a plain purchasing var. It declares abstract hooks such as loadProductDetails. This class cannot satisfy that contract as written, which is the root of the problem. It also never forwards onActivityResult, and the CCPay pay page answers through the activity result, so the SDK never learns the outcome.

I plan to extend BillingCore and move setup into setupContext. There I will take the core component from the BillingComponent and build ProductRepositoryImpl from the application context, core.jsonParser() and core.ioDispatcher(). I will keep that repository in a private field called chinaProducts, not in the inherited productRepository. The inherited field is typed as the generic ProductRepository, and I need the China-specific getChinaProductDetails and loadProductDetails calls. I could rebuild the local component graph as before, but that would duplicate what the core already wires and keep the Preconditions plumbing alive for no gain. The local scope goes away in favour of the core's scope.

In launchPurchaseFlow I still call listener.onSuccess(Unit) first. Before paying I set skipResumeCheck, because the SDK's pay pages cause a resume that should wait longer for the result. That flag probably lives in BillingCore, which I need to check. The success handling becomes purchasing = false plus pendingRunnable cleanup. I am narrowing the timeout match to productId == purchase.productId. The old rule also cancelled on a null token, which could stop a timeout belonging to a different purchase. Failures go through PurchaseResult.Failure(it).error so they share the core's error type. loadProductDetails runs on scope and sends success or the thrown error to the callback. Purchase history always reports an empty list through ResultSuccessFunction, since the CCPay store has no readable history. onActivityResult forwards to CCPaySdk only when activityRef still holds an activity, so it does nothing once the activity is gone.

Other pieces move with this. ResultSuccessFunction, ResultPostFunction and PurchaseCallbackAdapter need generic ResultCallback types. Some BillingCore members have to become internal, including handler, pendingRunnable, productRepository, purchaseRepository, activityRef, preferences and analytics. PurchaseNotifier gains product-loaded and failure notification. Anything still referring to BillingBase, BillingError or LocalProductStore for this store probably needs a look. The consumePurchase that follows keeps its signature against ResultCallback<Unit>.

A test should pin down several things. A failing chinaProducts.loadProductDetails must reach callback.onError, and a successful one must reach onSuccess with the details. The history call must always succeed with an empty list. A pending runnable must be removed only when its productId matches the purchase's productId. A payment failure must emit the core's failure error. onActivityResult must forward to the SDK when an activity is held and do nothing when activityRef is null. skipResumeCheck must be set before payOnline runs.